Meetings saved in the local database never appear in the upcoming meetings list when the helper starts. The list stays empty until the first network page arrives. Stored meetings should show right away, but must not overwrite fresher network results that arrive first.

The constructor builds a LiveData from the invalidation tracker for video_meeting_table, then immediately calls getValue() on it and posts that value to upcomingMeetings. That LiveData has no observers and has not run its query yet, so getValue() is almost certainly null. Creating an observed LiveData only to read one snapshot is the wrong tool here. Instead I'll run the same BackgroundTask query directly with call() on VideoDatabase.executor, which keeps the read off the calling thread, and post the resulting list.

Because the read is now truly asynchronous, it can finish after a network page has landed. Posting stale rows then would overwrite newer data. I guard the post by checking upcomingMeetingsData.getValue() for null, which is probably filled in by onComplete; I still need to confirm that. Exceptions from call() are caught and printed so a bad read does not crash the executor. A test should show that stored rows reach upcomingMeetings at startup, and that they are skipped when network data is already present.